In the download task, the background method's parameter is called arg0, which says nothing about what it holds. It should be renamed to show that it carries the URL to download. This is one of several misleading names being cleaned up across the app, with no change in behaviour.

DownloadTask.doInBackground takes a String varargs parameter named arg0. It reads arg0[0] three times: once to build the URL it opens a connection to, and twice to take the file name from everything after the last '/'. So the parameter is really the list of URLs to fetch, and only the first one is used. The generic name makes a reader look at the body to find that out. I am renaming it to urls and updating all three uses.

Nothing else changes. The method still uses only the first element, and the file name still keeps any query string, as the existing comment says. Callers pass varargs by position, so the parameter name does not reach them, and no call site needs a look for this. There is no behaviour to test beyond the existing download path. A check that a URL ending in a name with a query string still saves under that full name would confirm nothing moved.